The home feed list has no way to show a load-more footer after its rows, so users get no loading or "more" indicator at the bottom of the feed. Callers need a way to give the home list adapter its load-more view so the footer appears below the content.

HomeListAdapter extends HomeHeadAndFootBaseAdapter and builds row holders by view type, falling back to HomeDefaultHolder. The base class probably already handles header and footer views, with addFooterView available and getHeaderSize on the subclass. What is missing is an entry point for the home screen to hand over its HomeContentLoadMoreView. I'll add a small method on the adapter that takes that view and passes it to addFooterView. That keeps footer bookkeeping in the base class instead of adding a new view type to the holder switch.

Calling it twice would likely add a second footer. I still need to check how addFooterView treats duplicates, or have callers set the view only once. The screen that owns the list has to create the view and call the new method. A test should confirm the footer sits after the last row and that the item count grows by one.